The address screen announces success too early. When saving an edited or new address, "修改成功" or "添加成功" pops up as soon as the request is sent, before the server has answered. So a user whose edit is refused sees "修改成功" and then the server's error, for example "没有这个地址", while the screen stays open. The success message should appear only once the server has actually accepted the add or edit, at the moment the screen closes, so the user is never told something succeeded when it did not.

Today NewAddressActivity's save path calls myAddressModle.addOrEditNewPeople and then immediately calls CommentUtil.showSingleToast with "添加成功" or "修改成功". That toast fires whether or not the request later succeeds. The listener already has callbacks for the real outcome: OnEdit sets result 222 and finishes, and OnAdd sets 111 and finishes. So I will move each toast into its matching callback, just before setResult, and drop the two calls that follow the request. A failure leaves the screen open with only the server's message. The other option, keeping the toast and cancelling it on error, would still flash a false success, so it is worse.

The tests in PersonalScreensTest need to pin this down. After a successful edit finishes, the latest toast must be "修改成功". For the address the server refuses, right after tv_save is clicked the latest toast must not be "修改成功", and then it becomes "没有这个地址". That check happens before any answer arrives, which is exactly what the old code got wrong.

That same refused-address case picks a province, which probably sets off a city-list request. If that request is still in flight when the next NewAddressActivity is built, its answer could land on the new screen's model. So I will wait until OkHttpManager's dispatcher has no running calls and then idle the main looper before moving on. Separately, the profile test still switches http.proxyPort by hand and evicts the connection pool to simulate a dropped network. I will replace that with the existing TestServer.offline helper, which the address test already uses, so both cases fake being offline the same way.